The public setter on the sticker and text overlay views that registers the selection listener is misspelled "Listner". Anyone writing new overlay code has to remember the typo, and it looks sloppy in a shared API. The method should carry the correctly spelled name everywhere it is used.

The setter that stores the selection callback in `selectedListener` lives on `DecorateView`. It takes an `EditableTextView.Callback` and is currently named `setTextAndStickerSelectedListner`. `StickerView` and `EditableTextView` inherit it. Every call site passes in `StickerOverlayHelper.createLayoutListener(...)` for its container. That includes the two branches in the frame editor for pack type 0 and pack type 2, the resource-sticker path in `StickerHost`, and both restore paths in `StickerStateStore`.

I'm doing a straight rename rather than adding a correctly spelled alias that keeps the old name around. The method is small and all callers are in this project, so an alias would only keep the typo alive. The rename has to land on `DecorateView` and on every caller in the same change, or the build breaks. I'll still search the project for any other use of the old name, including reflection or XML bindings, which probably don't exist. There is no behaviour change, so compiling is the real check. A quick manual test that tapping an added or restored sticker still triggers the layout listener would confirm nothing was missed.